The ad helper classes still use placeholder parameter names such as paramInt, paramString, paramBoolean and arg0. These names tell a reader nothing about what each value means. Give every parameter a name that states its meaning, so the ad glue code is easier to read and maintain. Behaviour must stay exactly the same.

In UnityAdsUtils, showVideo takes an int that it stores in OnEnterCode before it calls UnityAds.show(). The native giveVideoReward receives a similar int, probably the same code passed back. The listener's onVideoCompleted gets a String and a boolean, and it logs the boolean and assigns it to Skipped. I name these after what they mean: code, rewardItemKey and skipped. The log message already reads "skipped = ", so the new name lines up with it. The String looks like the reward item key, though nothing here reads it.

Renaming a Java parameter does not change the method signature. The JNI binding for the native method and the overridden callbacks resolve exactly as before. The MoGoUtils callbacks get the same treatment: typeName and platform. No logic changes, so I plan no new tests. It is enough that the project still compiles and the overrides still bind.